The archive and details adapters start the login flow with bare numbers as request codes: 13 for login-follow-and-reload and 11 for login-follow. The hosting activity tells the results apart by these codes. They should come from one shared definition, so the callers and the handler cannot drift apart silently.

In Ministry_Details_Archives_Adapter, the click handler builds a login intent with the ShowId, EpisodeId and Slug extras. It then calls startActivityForResult on the context cast to Activity, with a literal 13. Ministry_All_Archives_Adapter also passes 13, and a comment there says the hosting activity's onActivityResult gets that code back. Ministry_Details_Adapter uses 11 for its login-and-follow flow. Nothing but the duplicated numbers ties these call sites to the receiving switch, so a typo or a renumbering in one place would quietly send results down the wrong branch.

I'll import Constants from com.ixdenia.android.constant and pass LOGIN_FOLLOW_AND_RELOAD_REQUEST_CODE. The numeric value must stay 13 so current behaviour holds. A local static field per adapter would just repeat the duplication. The same change goes into the other two adapters, with LOGIN_FOLLOW_REQUEST_CODE for 11. The onActivityResult handler should probably be checked and switched to the constants too. A test should assert that each adapter's click starts the login activity with the expected code and extras.